A user whose account holds only staff identities sees nothing on the choose-identity screen. The list should be built whenever any identity type is present, staff included, so these users can pick their staff role and continue.

The fragment reads companies, buyers, shops and staffs from the ChooseIdentifyBean. It only builds the list when at least one of companies, buyers or shops is non-null and non-empty. Today that guard checks only companiesBean, buyersBean and shopsBean. staffsBean is fetched right above the guard, and its list is probably built somewhere inside the guarded block. So when an account has staff identities and nothing else, the whole block is skipped and the staff entries never appear, even though the data arrives.

The simplest fix is to add one more clause for staffsBean to the existing condition. It uses the same null-and-size pattern as the others. I don't want to restructure the per-type blocks. The else path, which probably shows an empty state, should now only run when all four lists are empty; I still need to check what it does. A test should cover three cases: a bean with only staffs, which should show the staff entries; all four lists null or empty, which should still take the empty path; and mixed data, which should render as it does now.